The printer error-list entry, ReceiptLineItem, still implements the old PrinterError contract with accessors named getHeader, getQuantity, getText, getLabel and getStatus. The surrounding printer code is moving to a shared error-details abstraction. This class needs to fit that contract so that callers can treat printer error entries the same way as other error details. The stored data must not change.

Today ReceiptLineItem holds a header code (ErrorCode3), a quantity of occurrences, a text whose meaning depends on the header, and a ReceiptPhase status. It exposes these through the PrinterError methods. getLabel simply returns the same text as getText. The related printer classes are being renamed at the same time. PrinterErrorInfo, ReceiptText and ExtraLineText now expose getDescription, and the printer code uses MessageBundle13 and ErrorCode3. So this entry has to implement ErrorDetails rather than PrinterError.

I keep the fields and their types as they are. I only rebind them to the ErrorDetails method names: the header becomes getType, the quantity becomes getCode, the text becomes getMessage, the label becomes getDetails (still returning text), and the status becomes getSeverity. The semantic match is loose, since a quantity is returned as a "code". I accept that to satisfy the interface rather than reshape the data. Every caller that used the old accessors on this entry, probably in the printer drivers, still needs checking and updating. A test should build an entry and confirm that each new accessor returns the value its old counterpart returned, including getDetails equalling getMessage.